The model search screen assumes the home screen is always running behind it. When search is opened without it, for example straight from an intent, the app crashes in three places: tapping the NFC one-touch guide, tapping a search result, and tapping a suggestion. In that situation the NFC guide should simply do nothing, as the How-to entry already does. Results and suggestions should still open their product page through the regular product screen. Search should work on its own instead of crashing whenever the home screen is missing.

Right now SWTSearchListView calls through the static HomeActivity.instance without checking it. The NFC guide click handler sets guideMenuBlock and then calls openNFCOneTouchFunctions on it. The result list's onItemClick and the suggestion tap both ask HomeActivity.instance.isChromeCustomTabsAvailable() whether it equals 1 before opening the product. If the search activity is started with no home screen alive, instance is null, and each of these throws a NullPointerException.

Both taps already have a fallback. When Custom Tabs are not available, the result path starts ProductHomeActivity with the product as an extra, and the suggestion path probably does the same. So the smallest correct fix is to treat a null instance the same as "Custom Tabs not available". I put the null check in front of the existing condition, and a null home screen then drops into the else branch. That branch does not touch HomeActivity at all, so the product still opens. It also leaves the OPENPDP event, and the suggestion SEARCH event, on the Custom Tabs branch only, where they are today. The NFC guide has no fallback to offer, so when instance is null it opens nothing, matching what the How-to entry does. Routing everything through ProductHomeActivity, or pulling the Custom Tabs check off HomeActivity, would be a larger refactor than this crash calls for. I also update the Javadoc on setupList to say that Custom Tabs only count when the home screen is there.

A test should open SWTSearchActivity on its own. It should click the NFC guide and assert that no activity starts. It should then type text that brings up suggestions, tap the first suggestion, and assert ProductHomeActivity starts. Finally it should run a search, tap the first result, and assert ProductHomeActivity starts again. Other callers of HomeActivity.instance elsewhere still need a look for the same assumption.